The sample-cycle coroutine for the breathwork sound sheet no longer matches the sheet or the meditation item it works with. It refers to item and sheet state that no longer exists, so the sound picker's preview cannot build or run. Tapping a sound should again set the player's mode and play at the volume the slider currently shows. The Voice sample should only start when Voice is the selected sound.

Right now the coroutine reads `meditationItem.type`, `breathworkSoundSheet.volumeLevel` and `breathworkSoundSheet.mode`. None of these match the sheet anymore. `BreathworkSoundSheet` now exposes `selectedKey`, `initialVolume`, `initialized`, `player` and `binding` as plain fields so that Java code can reach them, and `toLogVolume` is `@JvmStatic`. I'll switch the item reads to `meditationItem.key`, both for `setMode` and for the "Voice" comparison, and check the sheet's `selectedKey` instead of `mode`. The branch logic stays the same. A non-Voice item calls `startPhaseSound()` and clears `initialized`. A Voice item logs when Voice isn't selected, logs when a cycle is already running, and otherwise goes on.

For volume I could read `initialVolume`, which the seek listener now updates. But the name suggests a starting value, so I'll take `binding.soundVolume.getProgress()`, which is the slider's actual position, and pass it through `toLogVolume`. One thing to watch: `binding` is lateinit, and reading it straight from Java skips the uninitialized check. This code probably only runs once the view exists, but that still needs a look. A test should check that a non-Voice tap starts the phase sound and resets `initialized`. It should check that a Voice tap does nothing when `selectedKey` is not "Voice". It should also check that the volume follows the slider.